When a user has no guess orders, the guess records screen shows the empty text, but pulling the list down to refresh never ends. The spinner keeps going forever. A pull on an empty list should finish like any other refresh, and the empty text should stay visible.

In GuessRecordsFragment, the handler's MSG_SHOW_EMPTY case only makes emptyView visible. The other paths probably call onRefreshComplete on the PullToRefreshListView, but the empty path never does, so a pull that comes back empty leaves the list in its refreshing state. I'll make the empty case also call listView.onRefreshComplete(). I'll also set the adapter to null, so any rows left from an earlier load don't sit under the empty text. It seems better to end the refresh in the one branch that forgets it than to end it in a shared place before the message is sent. That way every result path still ends the refresh only when its own outcome is shown.

The test registers a new account with no orders and opens GuessRecordsActivity. It waits for guessRecordListIsNull to become visible. Then it starts a pull with PULL_FROM_START, asserts that setRefreshing returns true, and waits for isRefreshing to turn false. That last wait is the part that hangs today.